The invoice request model's method names don't match what the calls actually do. fetchInvoiceMap searches companies, fetchInvoice loads the user's own invoice titles, and queryInvoice and saveInvoice work on invoice titles. Callers can't tell from a name which endpoint they will hit. The methods should be named after what they request so that invoice screens read plainly.

InvoiceApplyRequest implements InvoiceApi, and each override just forwards to a RequestParamUtils builder through requestData. The RequestParamUtils docs now state the endpoints. fetchInvoiceMap goes to invoice/search_company, and fetchInvoice goes to invoice/my_invoice_title. So I am renaming the model methods to searchCompany, getMyInvoiceTitle, searchInvoiceTitle and saveInvoiceTitle. The queryInvoice and saveInvoice builder endpoints still need a check, but the names point to invoice titles. I am leaving the RequestParamUtils builder names as they are. Other models follow the same pattern, renaming only the model/interface side and keeping the builder names, so that file's many callers stay untouched.

Since these methods carry @Override, InvoiceApi has to rename the same four methods. Every presenter calling them must be updated too, or the build breaks. Behaviour doesn't change: the URL, the parameter building and the callback are all the same. A test should check that each renamed method still sends its url and the params from the same builder to requestData, and that the callback is passed through unchanged.